The allocation check on `WDObjet` is spelled `isAllloue`, with a triple "l". This typo runs through the base class, its overrides and every serializer that calls it. It makes the API harder to find and read. The method should be named `isAlloue`, spelled correctly, with unchanged behaviour everywhere it is used.

Today `WDObjet.isAllloue()` returns true by default and `WDVarNonAllouee` overrides it to return false. In this JSON writer, both `writeValue` and `writeField` call it to decide whether to emit `JSONObject.NULL` or to visit the object through `SerialVisitor`. The name is simply misspelled. I rename it to `isAlloue` and do not add a correctly spelled alias, so there is no confusing duplicate API.

A rename only compiles if every declaration and call site moves together: the base class, the `WDVarNonAllouee` override, `JsonTokenReader`, `XmlSerializer` and this writer. Any other subclass overriding `isAllloue` probably exists and still needs a look. Without `@Override` such a method would silently stop overriding and fall back to returning true. A search for the old spelling should come back empty. A test should check that a `WDVarNonAllouee` still serializes as JSON null, in both value and field position.